The GestoreTitoli classes report errors by passing bare string codes such as "05" and "06" to generaEccezione. Readers cannot tell what a code means without looking it up, and a typo would go unnoticed. These call sites should instead refer to the error by a meaningful name. The error codes and the behaviour at each site must stay exactly the same.

In this class's loading of saldi, generaEccezione is called with "06" when gpPPE.getParametriProdotto returns null for codiceCompleto. It is called with "05" when a title with percMinMax > 0 (loadMan) is also in getTitoliConVincoloEsclusioneDaPtfInRichiestaStrategia. I want these literals replaced with named constants on GestoreErroriAbstract: TITOLO_NON_PRESENTE for 06 and VINCOLO_INCOERENTE for 05. Siblings like GestoreTitoli8 also raise "23", and that becomes TITOLO_MAN_NO_RISK. Putting the constants on the error-handler class keeps the codes next to the code that interprets them, so I don't need a per-class constant set. Each constant must hold exactly the old string, or existing error lookups will break.

The other GestoreTitoli variants (8, 10, 13, 16, 18, 21, 52, and probably more) need the same substitution, so that no bare literal is left behind. I'm not touching control flow. Here, after the null-pp check, pp.getChiavePerMappatura() and pp.getStatus() are still called without a continue. Unlike GestoreTitoli13 and 16, this relies on generaEccezione throwing. A test should check that a saldo with no product parameters still produces error code 06, and that a kept title excluded by a constraint still produces 05.